The shared runnable class in androidx.activity has the unclear name c_2. It is posted from many places: the service manager, chart views, activity callbacks and timers. The name says nothing about its purpose, which makes call sites hard to read. It should get a descriptive name used consistently across the codebase.

In TBServiceManager, the service check posts `new c_2(25, this)` to workerHandler in two places. One is the first call, when checkingService is false. The other is a repeat call with no service yet. When a service exists, the code instead notifies the last BandStateListener. The same class shows up elsewhere with other integer selectors (16 through 28) and different hosts. So it is a single dispatching Runnable whose first argument picks the behaviour. The only problem is the opaque name. I am renaming the class to AppRunnables and leaving the selector scheme alone. Splitting it into one class per selector is a larger, riskier change for now.

This is a pure rename. Every import and every fully qualified `androidx.activity.c_2` reference has to move: TBServiceManager, DetailChartView, HeartBeatCallbacks, BloodPressureActivity, SyncHandler, TimerCallback, MenuActivityCallback and others. The class file itself needs renaming too. Selector values and constructor arguments stay exactly the same. The build compiling cleanly with no leftover c_2 references is the main check. A test could confirm that the service check still posts once on the first call and posts again when no service exists.